The screen tests build MainActivity and never close it, so its window stays open after the test ends. It keeps composing during later tests. A window left on a screen with a never-ending progress animation stops the main looper from going idle, which stalls the tests that come after it. Every test should close the windows it opens.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps at most the activity or its decor view. The controller is dropped, so nothing ever destroys the activity. ProgramRule.after stops Koin and the backend but leaves the window alive. If that window is on a screen whose load was cut off when Koin stopped, its progress animation keeps asking for frames. Robolectric runs each requested frame at once, so the looper never reaches idle in the next tests.

I'll keep one list of ActivityControllers next to ProgramRule. Each place that builds the activity registers its controller there, and after() closes every controller and empties the list before it idles the main looper. I chose this over having the rule build the activity, because the tests open windows in different ways: StartScreenTest, StoredSessionStartTest, OfferFileSaveTest and the startProgram helper each do it. Registering is one call at each site. A test could check that the looper goes idle after a test that ends on a loading screen.